In PcmAudioPlayer, the track-state checks in setVolume and in the stop/teardown path compare getState() against a bare 0. A comment has to explain that the 0 means an uninitialized track. The checks should state that intent directly, so readers don't have to decode a magic number.

Two places guard calls on audioTrack by comparing getState() with the literal 0. One is setVolume, which skips setStereoVolume. The other is the block under trackLock, which skips pause, flush and stop. Only the second has a comment noting that 0 is AudioTrack.STATE_UNINITIALIZED, so the first check is opaque. I'll compare against AudioTrack.STATE_UNINITIALIZED in both places. Adding a private constant or helper would just duplicate what the framework already names. The null check stays first in both conditions.

With the constant in place, the comment no longer needs to explain the number. I'll cut it down to the remaining point, that calls on an uninitialized track are skipped. Behaviour stays the same, because the constant is that same 0. No test has to change. Any test that drives setVolume or stop on an uninitialized track should still see the calls skipped.